The reading screens swallow uncaught exceptions. Their crash handler prints the stack trace, and for an exact OutOfMemoryError it also tries a heap dump, then it simply returns. The default handler never runs, so crashes are not reported and the process does not end the way it should. The loaded native ads on these screens are also never released when the activity is destroyed. Crashes should still reach the normal reporting path and end the process, and each screen's ads should be freed along with the screen.

Right now uncaughtException in StateOfMindCardReading handles the throwable and returns. It dumps the heap only when the class is exactly OutOfMemoryError, and it always calls printStackTrace. It never hands the throwable to whatever handler was in place before. Whatever installs this activity as the handler probably replaces the system default, so nothing reports the crash and nothing kills the process. Chaining is the fix. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the instance is created, before this activity's own handler takes over, and call it at the end of uncaughtException. I'll null-check it in case no default existed. Capturing it lazily inside the handler would fail, because by then it returns this activity. The order of the existing heap dump and print stays as it is.

The native ads have a separate problem. populateNativeAdView and the second-slot method pass the NativeAd to setNativeAd, but nothing keeps a reference to it, so onDestroy cannot call destroy() on it. I'll add two fields, mNativeAd and mSecondNativeAd, set each just before setNativeAd, and destroy both in onDestroy when they are non-null. The null checks cover the case where the screen closes before an ad loaded.

The same pattern exists in WellnessTarotReading, ThreeCardFullView, LoveTarotReading, SingleCardReadingFullView and probably other reading screens, so each needs the same edits. In LoveTarotReading the dump path should also be a file, not a directory. A test should check that a thrown exception reaches the previously installed default handler exactly once. It should also check that onDestroy calls destroy on both loaded ads and does not fail when either ad is still null.